The featured-cameras adapter uses short, unreadable calls where it loads thumbnails and where a tapped row finds its position, which makes the code hard to understand and maintain. The loading and click behaviour should be exactly the same, but written with the standard, descriptive Glide and RecyclerView calls.

In FeaturedAdapter the thumbnail is loaded from location.getShareUrl() through a chain of k(), d0(...) and n(...), and the click handler gets its position from a bare k(). Why the names are that short is unclear, but they hide the intent. Sibling adapters use the same pattern, and there d0 receives the placeholder drawable and n the error drawable. So k() on the request probably means dontAnimate(), d0 placeholder(), and n error(). The k() inside the ViewHolder's onClick stands for the adapter position, so it maps to getAdapterPosition(). I keep the order of the chain and the drawable arguments so the behaviour does not change: cameraPlaceholder stays in place for both the loading and the error state.

The same renaming probably runs through NetworkListAdapter, TrendingAdapter, CameraGridAdapter, CameraListAdapter and HofGridFragment, so they should match. The "FeaturedLast"/"Featured" tagging logic stays as it is. A test should check that a tap on the last index, and on index 0 when the list holds a single camera, reports "FeaturedLast", and that a failed load shows the placeholder.